The business role service still casts the result of every `ServerDomainRegistry.newJPAEntity(...)` call to the entity class it just passed in. Examples are `(BsiBusinessPerson)`, `(BsiCapturePlanInfluence)`, `(BsiBusinessCompany)` and `(BsiCapturePlanCategory)`. These casts are redundant now that the factory returns the requested type. They clutter the get-or-create blocks and can raise unnecessary-cast warnings. I'd like this class cleaned up so entity creation reads like the rest of the server code. Behaviour must not change: the same entities are created, keyed and persisted.

In this class, each get-or-create block follows the same pattern. It calls `JPA.get` with a composite key, and if that returns null it creates the entity through `ServerDomainRegistry.newJPAEntity(X.class)`, sets the key and calls `JPA.persist`. `JPA.get` is already assigned without a cast, but every `newJPAEntity` result is still cast explicitly to `X`. Elsewhere the server code already assigns `newJPAEntity(BsiInstalledBase.class)` straight to a `BsiInstalledBase`. So the factory is probably generic over the class argument, and these casts are leftovers from an older signature. The same cleanup is probably happening in sibling services such as the currency and business-product ones, where casts on both `newJPAEntity` and `JPA.get` are being dropped.

I'm dropping the cast and keeping the assignment as is. I don't want to change the local variable types, go through a helper, or fold the get-or-create logic into one shared method. Tempting as that is, it is a refactor with its own risk, and this task is purely cosmetic. In each of the four spots (business person, capture plan influence, business company, capture plan category), the class literal matches the declared variable type. So removing the cast can't widen or narrow anything, and the compiler checks the assignment. If any site passed a different class than its variable type, removing the cast would turn a possible runtime `ClassCastException` into a compile error, and I'd want that. None of them do.

Nothing else in these methods needs to change. Setting the key, persisting, and the branches around them stay exactly as they are. I should still grep the class for any other `newJPAEntity` or `JPA.get` calls with casts, so it ends up consistent. No new test is really needed. The existing tests for saving business roles, which check that missing person, influence, company and category rows are created with the right composite key, should pass unchanged. A clean compile without unnecessary-cast warnings is the main check.